Several variable and parameter names mislead readers. In the singing screen's two list adapters, a single tapped song is called `list`. Elsewhere a song pulled from an intent is called `playlistId`, and the `FragmentActivity` passed to `startActivity` helpers is called `content`. Rename these so each name says what the value really is. Behaviour must not change.

In SingingFragment, both the hot and today adapters' child-click handlers cast `adapter.getItem(position)` to `SongList` and store it in `list`. That value is one song, the one passed to `LrcFullActivity.startActivity`. The name suggests a collection, which is confusing next to the `SongList` type name. I'm renaming it to `song` in both handlers. The pause, seek-to-zero and `updateProgress` calls stay exactly as they are. The problem repeats across the codebase. The companion `startActivity` helpers take `content: FragmentActivity`, which is probably a slip for "context", so those become `activity`. PlaylistDetailActivity reads a `SongList` from its intent into `playlistId` even though it is a song. That becomes `song`, and its uses in `currentSong` and `initObserve` follow.

These are local renames. Call sites that pass arguments by position don't care about the parameter name. Any caller that uses a named argument `content =` would break, so I still need to search for those. Nothing changes at runtime, so no new test is needed beyond the existing build and checking that tapping "go sing" still opens the lyrics screen with the same song.